The home screen's widget host class is named AppWidgetHost2, which reads like a numbered copy of the framework's AppWidgetHost and says nothing about what it does. It should be named for its role: the launcher's host of the system widgets placed on the home pages. Code that holds it should read clearly, and behaviour should not change.

Launcher keeps an AppWidgetHost2 in its appWidgetHost field. It builds it in setup, calls startListening inside a try, and hands it out through getAppWidgetHost. The class itself only subclasses AppWidgetHost with HOST_ID 1024 and passes the context through. Its doc comment already calls it the launcher's host of the system app widgets, but the "2" suffix hides that. So the fix is a plain rename to LauncherAppWidgetHost. I am not folding it into the framework type, because code like WidgetDeleteThread is typed against this host class and probably relies on it as the launcher's own host.

HOST_ID stays 1024, so widgets already bound under that host id keep working. Every reference has to move with the class: the field, the constructor call and the getter return type in Launcher, plus WidgetDeleteThread's field and constructor. I still need to search the rest of the project for other uses. A build that compiles is the main check. A small test could confirm the host is still made with HOST_ID.